The OpenOffice headless service started by OpenOfficeTool never becomes reachable on the configured host and port, so documents cannot be converted to PDF. Also, office2PDF is private, so callers and tests cannot invoke the conversion. Both should work.

The class builds the start command as a single string. The accept argument is wrapped in literal double quotes around "socket,host=…,port=…;urp;". Nothing in that argument contains a space, so the quotes are not needed. If the command goes to the process without a shell, which probably happens here but I still need to check the executor, the quotes reach soffice as part of the connection string and the socket is never opened. Dropping the quotes is simpler than escaping them or starting a shell. It also keeps the semicolons safe, since no shell interprets them.

office2PDF is private, so no other class can call it. I am making it public, and its contract of returning 0, -1 or 1 stays the same. A test should wait for the port to accept connections and then check two things. Converting a sample .doc should return 0 and write a file that starts with "%PDF". A missing source should return -1.